Swiping between pages in the play screen freezes the UI. In single-screen mode, changing pages disconnects the channels of the other windows, and the page-change handler stalls for a noticeable moment every time before anything updates. The wait that gives the old connections time to close should stay, but it must not block the thread that delivers the page event. Separately, a long press on a play window should also end correctly when the touch gesture is cancelled, not only when the finger lifts. Both problems make playback feel sluggish or leave it stuck.

Right now `onPageSelected` runs on the thread that delivers page events, which is probably the UI thread. With `CURRENT_SCREEN_COUNT` equal to 1 it walks `channelList`, disconnects every window not on the new page, and calls `SystemClock.sleep(60)` after each one. If anything was disconnected it then calls `Thread.sleep(400)`. Only after that does it post message 32 to `handler`, which starts connecting the new page. So the sleeping freezes the interface. The catch covers only `InterruptedException`, because that is what `Thread.sleep` throws.

The delay is still needed so the old channels can release before the new page connects. What I want to stop is blocking the thread. I can keep the same timing by adding it up in a local `connectDelay`: 60 for each disconnect, plus 400 once if `needToSleep` is set. Then I post message 32 with `sendMessageDelayed` instead of `sendMessage`. Moving the disconnect loop to a worker thread would also avoid the block, but the loop touches shared window state and the rest of the method expects to run in order, so a delayed message is the smaller change. The existing `handler.removeMessages(32)` still runs before the post. That means a quick second swipe probably drops a pending delayed connect from the first swipe, which is what I want. `currentPageIndex` is still updated at the end, and message 32 captures the old index in its args when it is built. The wait is now only in time, so those args matter, not the field. With no sleep left, nothing throws `InterruptedException`. The catch has to widen to `Exception`, or it would no longer compile, and I update its comment to match.

The touch listener resets `longClicking` and restarts audio monitoring on `ACTION_UP` or `ACTION_HOVER_MOVE`. Hover-move does not belong to a touch press, so a cancelled gesture leaves long-click mode on. `ACTION_CANCEL` is the right second condition. A test should check that message 32 is posted with a delay of 60 per disconnected window plus 400, and with 0 when nothing was disconnected. It should also check that a cancelled touch clears `longClicking`.